In the two-level dictionary picker popup, tapping several first-level items in quick succession can leave the second-level list showing children of an item the user has already moved away from. The second-level list should always match the first-level item currently selected.

In the level-1 item click handler, once twoLevel is true the code calls loadLevel2 with the tapped entry and a DictCallBack. When onDictList fires, the callback clears level2Adapter and fills it with the returned list, whatever has happened since. If loadLevel2 completes asynchronously, which it probably does, then two quick taps can finish in either order. A late reply for an earlier tap then replaces the list for the later one, and the level-2 items no longer match selectedLevel1.

My fix is to make dict final so the callback can capture it. In onDictList I return early when selectedLevel1 is no longer that same instance, so a reply only populates the adapter if its item is still selected. A reference comparison is enough here because selectedLevel1 probably gets the same object from level1Adapter.getItem, though I still need to check where it is assigned before loadLevel2 runs. This approach needs no cancellation support in loadLevel2 or its subclasses. A test should tap item A and then item B, have A's callback fire last, and check that level2Adapter still holds B's children.